UnwrapTask still calls helpers under old names: the playback start helper on MainActivity, the string splitting utility and the text-encoding constant. Other classes such as KeyStoreOperation already use Charsets.UTF_8. The project should use one name for each helper so it builds against the current names and reads the same everywhere. The playback branch also reads MainActivity.Companion into a local it never uses. Behaviour of playback start and token unwrapping must not change.

In the playback branch, UnwrapTask sets isPaused.value to true and then calls MainActivity.tryStartPlayback with access, the flags, the activity and the MediaPlayer. Just before that it reads MainActivity.Companion into a local that nothing uses before the return. The helper is now called maybeStartPlayback, so I switch the call to that name and update the comment that mentions it. The comment's point still holds: the flag is set before the call, so the helper sees isPaused as true. I drop the dead Companion read. I don't add a wrapper under the old name, because two names for the same helper is the inconsistency I'm removing.

In the default branch, the token is split on "." with StringExt.split, and the secret is turned into bytes with TextEncoding.CHARSET before it goes to NovaBridge.deriveHmacKey. I move these to StringUtils.split and Charsets.UTF_8, matching KeyStoreOperation. The bytes must stay the same. I still need to check that StringUtils.split keeps empty segments and order the way the old splitter did, since parts.get(0), get(1) and get(2) are read by position. I also need to check that TextEncoding.CHARSET really was UTF-8. Any other callers of the old names probably need the same edit. A test should confirm that a wrapped key still unwraps end to end through the bridge, as deviceIdentityAndWrappedKeyUnwrap in NovaBridgeTest does, and that starting playback still leaves isPaused set.